When the cropped picture cannot be written to storage, this screen still acts as if the save worked. The gallery gets an entry for a file that may be missing or half-written, and the app moves to the next screen with that broken picture. Gallery entries are also labelled as JPEG. A failed save should register nothing and keep the user on this screen, with the progress dialog gone and a short "Image not saved" message. Saved files should carry the correct image type so gallery apps handle them properly.

Today `saveBitmap` has a catch for `Exception` that repeats the success path. It builds the same `ContentValues`, sets `outputFileUri1` from the file path and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Its own comment says the caller gets a Uri even if the write stopped partway. So the only time the caller sees null is a null or recycled bitmap, and a failed write looks exactly like a good one. The caller in the crop click handler never checks the result. It resets `Booleanclass.textstickercount` and starts the next screen for values 1 to 4, so a half-written file goes on to be edited.

I'll make the `Exception` catch just print the stack trace. `outputFileUri1` then stays at its initial null, and no gallery row is added. I'm not keeping the insert in the catch and merely returning null, because that would still leave a gallery entry for a bad file. The existing `Throwable` catch only prints, so it doesn't need to change, but I still need to check the `finally` block and confirm it doesn't set the Uri. The doc comment also has to say that a failed write returns null.

On the caller side, a null Uri has to undo what the click already started. The progress dialog is up and, per the comment, the work runs on the UI thread. So I dismiss `progress`, show a short Toast ("Image not saved") and return before touching `textstickercount` or starting anything. This also covers a null or recycled cropped bitmap, which the caller never handled before. The MIME type changes from "image/jpeg" to "image/png". The other editing screens compress as PNG, and this file's name and format probably match; I'll confirm that in the write code. Those screens should get the same null handling so every save path behaves alike.

A test should force the write to fail, for example with an unwritable target, and check three things: `saveBitmap` returns null, no MediaStore row is inserted, and the activity stays open with the dialog dismissed and no intent fired. A successful save should return a file Uri and register the image with MIME type "image/png".